The pager adapter base class overrides the support library's PagerAdapter using short, unclear method names such as a() and c() rather than getCount, getItemPosition, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged. The adapter should override and call those real framework methods so ViewPager can count pages, create and destroy them, and refresh. The start flow, including the first-launch guide pager, needs this to work under the test runner.

BasePagerAdapter extends PagerAdapter, but its overrides carry names like a(), a(Object), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). After an item is added or the list is replaced, it calls this.c(). Against the real support library, ViewPager looks up getCount, instantiateItem and the other standard names, so these one-letter methods probably do not override anything that gets called. I rename each to its proper PagerAdapter counterpart and make both addItem and the list setter call notifyDataSetChanged. The bodies stay as they are: the count is zero when items is null, getItemPosition returns -2 (POSITION_NONE) so pages are rebuilt, destroyItem removes the view and adds it to recycledViews, and null or empty input to the setter is still ignored.

The same renaming is needed in the fragments and dialogs that override onCreateView, onResume, onPause and FragmentManager calls under short names, and those change together with this file. The new StartFlowTest should pin down that the guide pager really renders its pages and that the splash screen reaches MainActivity.